The bag screen should show "you may also like" products based on the shopper's recently viewed items taken together. Today there is no way to ask for recommendations for several products at once, so the bag cannot offer that combined suggestion row.

The use case already has a path that builds a recommendations list and wraps it in UseCaseResult.SuccessResult. For the bag, I want one call covering all recent products. The repository's getRecommendations takes an eSpot and a product identifier string, so I pass Recommendations.YOU_MAY_ALSO_LIKE.eSpot and the part numbers joined with commas. This issues a single spot call rather than one request per product and then merging. I map RepositoryResult.SuccessResult to a use-case success with the same value, and ErrorResult to a use-case error that keeps apiError.

BagViewModel calls this with its recent products' part numbers, and only when there are at least RECENT_PRODUCTS_MIN of them. So an empty list, which would join to an empty string, probably never reaches the method from there. The view model drops null entries and caps the list at MAX_NUMBER_OF_RECOMMENDATIONS. Its unchecked cast to a success result needs a look, because an error result would not fit that cast. A test should check the comma-joined argument, the eSpot used, the success value passed through, and the error mapping.